A pull-to-refresh on the home screen sometimes reports that new courses are available when the remote course list holds exactly the same courses as the saved one. The check should treat the lists as equal whenever they contain the same courses, in any order, so users see the sync prompt only for real changes.

In the refresh callback I collect every course from the response's language data into remoteCourseSet and compare it with localCourseSet. Today I copy both sets into ArrayLists and compare the lists. List equality depends on order, and a HashSet's iteration order is not fixed by its contents alone: capacity and insertion history can change it. So two sets with identical members can produce lists in different orders. The check then fails, the response is saved again and the snackbar offering a sync appears for no reason.

The fix is to compare the two sets directly with Set.equals, which ignores order. Sorting the lists would also work, but it needs an ordering that ModelLanguage probably does not have, and the sets already express what I mean. The ArrayList and List imports are no longer needed. This relies on ModelLanguage's equals and hashCode, which still need a look. A test should feed a response whose courses match the saved ones but arrive in a different order, and assert that no sync snackbar appears and nothing is saved again.